When NTLM credentials are wrong, the server answers the authenticate message with another bare "NTLM" challenge. The handler then starts the handshake over, so the client keeps retrying. After credentials have been sent, such a rejection should end with an authentication-required failure. A malformed server token should do the same instead of throwing.

Today the handler answers a bare "NTLM" challenge with a fresh Type1 message every time. If the server rejects the Type3 answer, it usually sends a bare "NTLM" 401 again. We answer it with Type1, get a Type2, send Type3 again, and the loop continues until some outer retry limit stops it, if one exists. The handler keeps no state, so it cannot tell a first challenge from a refusal. I'll add a flag that is set just before the Type3 header is returned. A bare challenge that arrives after that returns null, which I expect the connection treats as "cannot authenticate"; that is worth confirming in the caller. The Digest path gets a similar guard, keyed on whether Digest credentials were already sent and whether the challenge says stale=true.

Decoding the Type2 token can fail with exceptions beyond IllegalArgumentException, such as index or state errors on truncated input. So I'll widen the catch to RuntimeException and return null in those cases too. Since the flag lives on the handler instance, this assumes one handler per connection; that still needs a look. A test should check three things: a wrong password against a server that returns a bare NTLM challenge fails with AUTH_REQUIRED, the right password succeeds, and a garbage Type2 token yields a failure rather than an exception.